The cancel button in MessageDialog has its dismiss-then-callback logic written as a one-off inline lambda. Other screens are moving their click actions to the shared, id-keyed click listener. Cancel should go through that shared listener too, so click behaviour lives in one place, while still dismissing and calling onClick.

Right now the cancel button's listener is an inline lambda. It calls dismiss() and then, if callback is non-null, callback.onClick(). The confirm button keeps its own lambda, and I am leaving that one alone. The related screens (SubLineActivity's back button, the search button in MapSearchPointActivity) are being moved to ActionClickListener, which takes the host and a numeric action id. So I am wiring message_cancel to new ActionClickListener(this, 21) and importing it from app.listeners. The listener needs the dialog itself as host, probably so it can reach dismiss() and the callback field.

I still need to check that ActionClickListener actually handles id 21 with this DialogFragment as host. That branch has to dismiss first and keep the null check on callback, or a dialog with no callback would crash. The existing messageDialogCallbacks test should pin both halves: confirm calls onConfirm, and cancel dismisses and calls onClick. I am only updating its comment to name the id.